Callers of the menu item model (views, adapters and mappers) need to read a few properties under the names they already use. Today they cannot: whether an item has several variations, how many choices a header asks for, a subtitle-like "surtitle", and whether a modifier group or a multi-select deal group is full all exist only under other names. The model should expose them as read-only views of its existing state, with no change in behaviour.

The sealed class MenuItem2 already holds everything callers ask about. The item case has hasVariations, VariationHeader has min, another case that carries showErrorPrompt has surTitle, the modifier case has isFull next to modifierGroupId, and the deal-variation case has isFull and isSingleSelection. Callers probably refer to these by other names: hasMultipleVariations, numberOfChoices, surtitle, isGroupMaxReached and isMultiSelectGroupMaxReached. The class already follows a pattern for this, with getter-only properties such as isShowErrorPrompt and groupId. I'll follow it and add computed getters inside each case's body, not new constructor parameters. That keeps data-class equality, copy and construction sites unchanged, and nothing new has to be filled in at creation time. For the item case this means giving it a class body.

Almost every getter is a plain alias. The exception is isMultiSelectGroupMaxReached, which returns isFull && !isSingleSelection, so a single-selection deal group never reports "max reached" even when it is full. numberOfChoices returns min, which assumes a header's required count is its minimum. That reading still needs a check against how callers use it. A test should pin each alias to its backing field, and it should check that the deal getter is false for a full single-select group and true only for a full multi-select one.